The home page test checks that tapping the "新手专享-周转借款" loan row opens its detail page, but it never checks that the row shows the borrow APR to users. We want the test to check that this row displays the rate "15.00%", so regressions in rate formatting or binding get caught.

Right now the home page test in HomePageTest taps rows in the pull-to-refresh list by position and title, then asserts which activity starts and what borrow_nid extra it receives. Nothing checks the text the row renders. So if the adapter stopped filling in the rate, or formatted it wrongly, the test would still pass. Driving a tap doesn't surface the row's contents. I want to ask the adapter for the row view directly. I'll use getView with the position from the existing rowPosition helper, keyed by section 1 and the title, so the lookup matches the one tapRow does.

From that view I'll find R.id.borrow_apr, cast it to TextView, and compare its text to "15.00%". That pins down both the two-decimal format and the percent sign. That means importing View and TextView. Passing null as convertView gives a freshly inflated row, which keeps the check independent of any recycling. The assertion goes right before the tap, so the value comes from the same fixture data the tap relies on.